BooleanCombinator, which merges two Boolean inputs into an OR, a pair or an AND depending on caseIndex, refers to its coroutine base class, its three-argument function interface, the continuation type, the unit value, the suspended marker and the pair type only through short, unclear names such as up.j, cq.f_2, sp.c_2, op.z_2, tp.a and op.j. This makes the class hard to read and inconsistent with the other coroutine classes in the analytics and config code, which use the standard Kotlin names. It should use the standard Kotlin coroutine and stdlib types and keep its behaviour unchanged.

Today BooleanCombinator extends up.j and implements cq.f_2. Its constructor takes a size and an sp.c_2 completion. invoke casts its third argument to sp.c_2, builds a fresh instance with caseIndex 0, 1 or 2 according to its branch, and calls invokeSuspend with op.z_2.a. invokeSuspend reads firstFlag and secondFlag, assigns tp.a.COROUTINE_SUSPENDED to a local, calls n6.f_2.z(o), and returns one of three results. Case 0 returns left || right. Case 1 returns new op.j(left, right). Every other case returns left && right. The arity 3 passed to super and the cast of the third invoke argument tell me up.j is the suspend-lambda base and cq.f_2 a three-argument function, sp.c_2 a Continuation, op.z_2.a the Unit instance and op.j a Pair.

None of this is a logic bug. The need is that nobody can read these short names at a glance. Sibling classes such as AnalyticsEventCoroutine, ConfigFlowLambda and LogsExportCoroutine are moving to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and Function3, kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE at the same time. This class should match them so that all of them read the same way.

I write fully qualified names inline instead of adding imports. The other analytics class does the same, and it keeps each substitution local to one line. ConfigFlowLambda imports kotlin.Unit, and that would also work, but qualifying inline here means nothing else in the file needs touching. I replace tp.a with kotlin.coroutines.intrinsics.CoroutineSingletons and op.j with kotlin.Pair. The returned pair in case 1 then becomes a real Kotlin Pair, which any consumer expecting that type can destructure. I leave n6.f_2.z(o) alone. I cannot map it with confidence, and the sibling classes keep it too, so I don't rename it on a guess.

There are a few edge cases. The suspended local stays unused, exactly as before, so behaviour does not change. The default branch of invoke still creates the instance with caseIndex 2, and invokeSuspend's default branch still does AND, so any index other than 0 or 1 still combines with AND. Boxing of the Boolean results and the unchecked casts from Object stay the same. What needs a check is that every caller constructing BooleanCombinator now passes a kotlin.coroutines.Continuation. Callers that pass it as a Function3 also need a look, probably flow-combine call sites elsewhere.

A test should call invoke with each case and every pair of Boolean inputs. For case 0 the result should equal OR. For case 1 it should be a kotlin.Pair holding both flags in order. For cases 2 and above it should equal AND. The test should also assert that the class is an instance of Function3, so the new interface is pinned down along with the results.